On the refund application form, the request sent to the server is wrong in two ways. The refund_type_info field does not carry the supplementary note the user typed. The refund_imgs field lists photo URLs in whatever order the uploads finished, not the order the user picked them. Also, the form can allow submitting as soon as the last-picked photo finishes uploading, even while earlier ones are still in progress. The refund should carry the user's note and all photos in their picked order, and submitting should wait until every upload is done.

Right now each upload's completion callback appends its URL to imgList, so imgList ends up in completion order. When the upload at position selectList.size() - 1 reaches 100, it hides the loading state and sets istrue back to true. Uploads run concurrently. The last photo can finish first, which unblocks submit while others are still going, and the joined imgList is then both out of order and incomplete. Separately, the submit map puts refund_type_info from the refund_type_info variable rather than the supplementary note. I believe the note is held in tx_supplement, so I send that instead.

For ordering, I record each photo's final URL by its position in imageUrls right after beginupload returns the filename, using ossService.getUrl(filename). I then join imageUrls with commas at submit time. That ties the order to the selection, not to timing. For completion, I switch the check to "imgList has as many entries as selectList". Whichever upload finishes last then unblocks submit, and imgList is no longer sent but still counts the finished uploads and feeds the log line. I still need to confirm that imageUrls is sized to selectList before any set(position) call, or it will throw. I also need to check that getUrl builds the same URL the callback reports. A test should pick several photos and check that refund_imgs lists them in picked order and that refund_type_info carries the typed note.